The selectable sprite in package org.andengine.c.a (class b) still refers to its sprite base class, texture regions and vertex buffer manager through short names whose meaning is unclear. The surrounding popup, panel and progress-bar classes are moving to the engine's public types: Sprite, ITextureRegion and VertexBufferObjectManager. This class should accept and expose those same types so callers can pass what they already hold, the code stays readable, and it builds consistently with its neighbours. Its behaviour must not change.

Today class b extends org.andengine.c.g.e. It stores its outer and inner regions as org.andengine.opengl.d.d.b, and both constructors take an org.andengine.opengl.e.e for the buffer manager. layoutInnerSprite builds the inner sprite with the same short-named sprite type. It centres the inner sprite from the unscaled region widths and heights, applies innerScale, and attaches it as a child. Nearby classes such as CloseButton3, RewardButton and StarOneSprite now extend Sprite and take ITextureRegion and VertexBufferObjectManager. Code that builds this selectable sprite will probably hold those types too, so its signatures need to match.

My plan is a straight type substitution. The base class becomes org.andengine.entity.sprite.Sprite. The region fields and parameters become org.andengine.opengl.texture.region.ITextureRegion, and the rekt parameters become org.andengine.opengl.vbo.VertexBufferObjectManager. I am not adding adapter overloads or converting between the old and new types. That would leave two ways to name the same thing. I keep the class name b, the package, the parameter order of both constructors, and the innerScale and selected defaults. The centring comment still holds, because the arithmetic does not change: a scale other than 1 still shifts the visual centre. ITextureRegion needs to supply getWidth and getHeight for that arithmetic. The super call passes the region and manager straight through.

Callers that still pass the old short-named types will stop compiling, so I need to look over every construction site. Some siblings still use other short-named region types, such as the tiled sprite a with org.andengine.opengl.d.d.c and d.d.f. Those need a separate look later. For testing, I will construct b with both constructors and check that the inner sprite is a child. Its position should be half the difference of the two regions' unscaled sizes, and its scale should equal pInnerScale.